The slide-out list class keeps the height it receives at initialisation in a field named as if it were the panel's height. In fact the value is used as the height of each list row. It is handed to the checklist for every item, and multiplied by the item index to size the scroll view's inner panel. The name misleads anyone reading or changing the sizing logic. Please give the field a name that says it holds a per-row height. Nothing the user sees should change: rows and the scrollable area must keep exactly their current sizes.

Right now the initialiser stores its _width argument in _panelwidth and its _height argument in _panelheight, and both are declared as public ints. In _addlistitem, _panelheight is passed as the last argument to _checklist.addItem, next to _panelwidth. It is then used to set the scroll view's inner panel height as _index*_panelheight plus _index times a scaled 1dip gap. The comment above that line already talks about "row height", which is what the value really is. It is the height of one entry, and it only becomes a panel height after multiplying by the row count.

The fix is to rename the field to _rowheight in its declaration, its reset in the class-globals routine, its assignment in the initialiser, and its two uses in _addlistitem. I considered leaving the field alone and adding a comment instead. That would still leave the public field name saying "panel", and the width/height pair would still read as the size of one panel. I also leave the initialiser's _height parameter name unchanged. Renaming it would touch the signature for little gain, because the assignment now makes the meaning clear. _panelwidth really is a width that is passed through unchanged, so it keeps its name.

The behaviour must not change. The values assigned, the arguments to addItem, and the height formula all stay the same, and only the identifier differs. The field is public, so I still need to search the project for any outside reference to _panelheight on this class. Any such reference would break and would have to be renamed at the same time.

A test should pin down the inner panel height after adding items. Using the comment's example, index 3 with row height 50 and a 2 px scaled gap should give 156. It should also confirm that the checklist still receives the same height for each item as before.